In KeepRequest, the keep-confirmation dialog refers to its strings through the fully qualified com.brirotix.gallery.R class. This makes the builder chain noisy and harder to read. I want it tidied to use the short R reference, with the dialog's behaviour left exactly as it is.

The dialog fragment inside KeepRequest builds an AlertDialog. Its message is keep_confirm and its positive button is action_keep, both written as com.brirotix.gallery.R.string. The positive button calls MediaActions.sync with ActionService.ACTION_UPLOAD_ITEMS and the single media item id taken from the arguments. The negative button uses android.R.string.cancel. The long qualified names are only a readability problem; nothing is broken.

I'll add an import for com.brirotix.gallery.R and shorten the two references to R.string. android.R.string.cancel must stay fully qualified so it isn't confused with the app's R. No other R class probably clashes in this file, but that's worth a quick check. I'll leave the ActionService reference qualified to keep this change focused. Behaviour doesn't change, so no new test is needed beyond the file still compiling and the dialog showing the same text.